In the scan-QR-code screen, the dialog that shows an already-bound plate number and asks whether to unbind it keeps its text view in a local variable called `txtModify`. The view actually holds the name/message text. The variable should be named for what it shows, so readers aren't misled.

In the unbind dialog of ScanQRCodeActivity I look up `R.id.tv_name` and store it in a local called `txtModify`. Then I set its text to the bound plate number plus the question about unbinding. Nothing gets modified. The name is just misleading, probably left over from copying a different dialog. I'll rename the local to `tvName` so it matches the view id and the `tv_` naming the same block uses for `tv_cancel`. I'm not reaching for a name based on what the view does. That would drift from the layout id.

The variable is local and used only for the `setText` call, so the rename stays inside this method. The message text, the cancel listener and the dialog setup do not change. Behaviour is the same, so no new test is needed beyond checking that the dialog still shows the plate message. The same readability pass renames misleading names in LoginActivity, but that is separate.